In PaymentOptionFragment, the private helper that builds the adapter for the recommended payment options is named as if it answers a yes/no question about showing those options. That misleads readers. Give it a name that says what it does, and change no behaviour.

The helper `shouldShowREOptions` takes the list of recommended `PaymentMode` items. It returns a `RecommendedOptionAdapter` built from them when `viewModel` is not null, and null otherwise. Nothing about it is a predicate. The "should" prefix and the unclear "RE" abbreviation suggest a Boolean check. A reader at the call site could think the result gates visibility, when it is actually set as `recommendedRecycler`'s adapter and given the item click listener. Visibility is already handled separately, through `recommendedOptionLayout`.

I considered folding the null check into the caller. I am keeping the function and only renaming it, to `createRecommendedAdapter`, because the goal is clarity with no change in behaviour. The nullable return and the safe call on `setOnItemClickListener` stay as they are. The function is private, so only its call sites in this fragment need updating; I'll search the file to confirm there are no others. Existing behaviour should hold: an adapter when `viewModel` exists, null otherwise.